On the live play screen, the "正在播出" mark in the programme schedule moves correctly on the channel that was opened first. After switching to another channel, though, the refresh that was already planned for the old channel's next programme still fires. On the new channel, the now-playing name and the schedule state then change at a time that means nothing there. After a channel change, the schedule and the now-playing title should follow only the new channel's own programme times.

In PlayDetailProgrammeFragtment, updateNextProgram posts mUpdateProgramRunnable on mRecyclerView so that it runs when the next programme starts. It returns early when there is no data, when the current programme is the last one, or when the tab is not today. It never cancels a runnable it posted earlier. When the user switches channel, or the schedule is rebuilt for another tab, the old callback stays queued. On the original channel the next programme, 田野歌会, starts at 13:00. At that time the stale runnable probably marks a different row as current or pushes a wrong name to the now-playing view, even though 午间影院 on 垦区影视频道 runs from 12:00 to 15:00.

The smallest sound fix is to drop any pending mUpdateProgramRunnable from mRecyclerView at the top of updateNextProgram, before the early returns. That way only one refresh is ever pending, and it always matches the data now shown. The cancel has to come before the early returns. Otherwise a switch to a schedule whose current item is last, or to a day other than today, would leave the old timer alive. I could also cancel at every point where the channel changes, but updateNextProgram is the single place that posts. Cancelling there covers channel switches, day-tab switches and reloads alike.

I am extending the existing now-mark test rather than adding a separate one. First it checks that the mark has moved by 13:32. Then it opens the channel list with tvSp, taps 垦区影视频道, and waits until the schedule shows 午间影院 and the tv_name view in PlayDetailLiveFragtment reads the same. It then sets the clock past 13:00 and idles the looper for an hour. The now-playing name must still be 午间影院, and its row must still say 正在播出.